The contact support screen, along with several other activities and fragments such as password recovery questions, global search and create/edit attempt, looks up its views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. As a result these classes probably do not build, or at best they depend on a nonstandard resource class. Every view lookup should go through the normal Android view id namespace so that the project compiles and each screen finds its views. Behaviour and ids must stay as they are, with only the way they are referenced corrected.

In this activity every `findViewById` call passes `R.ViewIds.something`. That covers the header, name, email, subject, question and attachment fields in `initializeUi`, the attachments recycler, the phone support recycler in `initializePhoneSupport`, and the `coordinator` container used for `TransitionManager.beginDelayedTransition` in the two attachment refresh paths. Android's resource compiler places ids declared with `@+id/` in the layouts under the nested `R.id` class. It is unclear what `R.ViewIds` is meant to be. Most likely it does not exist in the generated `R`, so these references fail to resolve and the class does not compile. The same pattern appears in `Activity_PasswordRecoveryQuestions`, `Fragment_GlobalSearch`, `Activity_CreateEditAttempt` and other files, so this is a project-wide naming problem rather than one broken screen.

The fix I want is the plain one: reference `R.id.<name>` with exactly the same id names. I could add a hand-written `ViewIds` holder that aliases `R.id`, but that would duplicate generated constants, go stale whenever a layout changes, and confuse anyone reading standard Android code. Moving to view binding or a binding library would also remove the lookups, but it is a far larger change touching build configuration and every layout. It is not needed to get back to a working build. Keeping the casts and the `findViewById` calls as they are keeps the change mechanical and easy to review.

The id names themselves must not change. For example, `contactsupport_header_ll`, `attachments_recycler`, `phone_support_recycler`, `contact_support_send_message` and `coordinator` each need a matching `@+id` in the layout this activity inflates. I still need to check that each name really exists under `R.id`. If one is only defined in a different layout, it compiles but `findViewById` returns null at runtime. Here that would crash immediately, because `initializeUi` calls `setText` or `setHint` on most results right away. The transition code also passes the `coordinator` lookup straight to `beginDelayedTransition`, so that id has to be present in the activity's own layout too.

The cast types also deserve a glance while I am here. `LinearLayout`, `TextView`, `EditText`, `Button`, `RecyclerView` and `ViewGroup` must match the declared view types, or a `ClassCastException` follows. The rename does not alter any cast, so any mismatch would predate it. Still, if `R.ViewIds` never resolved, this is the first time these lookups actually run against real ids.

Beyond this file, every other occurrence of `R.ViewIds` in the project needs the same treatment. That includes the fragment code, which calls `root.findViewById`, and the newer generic-typed `findViewById` calls without casts in the password recovery screen. A project-wide search for `R.ViewIds` should come back empty afterward. If a stray `ViewIds` class or import does exist somewhere, it should probably be removed so nobody reintroduces the pattern.

For verification, the main check is that the module compiles. Beyond that, a simple instrumentation or UI test that launches the contact support activity should assert that `initializeUi` completes and that the labelled views show their mobile texts, such as "Send Message" and "Phone Support". It should also exercise adding an attachment so the `coordinator` transition path runs. Similar launch-level smoke tests for the other touched screens would confirm that no id resolves to a view missing from the inflated layout.